The navigation enum called NavigationTarget2 is badly named. Its values, such as TIP_CONTINUE_BUTTON_PRESSED, describe what started a navigation, not where it goes, and the "2" suffix means nothing. Rename it to say that it is the initiator, so the router's inputs read clearly across the app and tests.

Today every caller passes a NavigationTarget2 value into the router. That includes the tip fragments, the card listeners, HomeView.showFragment, NavigationConfig's `initiator` field, and the coordinator's NavigationListener. The router then resolves that value to a destination. The values are events like TIP_CONTINUE_BUTTON_PRESSED_TBS, and NavigationConfig already calls the field `initiator`, so naming the type NavigationInitiator matches what it really holds. Keeping a typealias or a deprecated wrapper would leave two names for one concept, so I will rename it outright and update every import and signature. Some parameter names, such as `destination` and `navigationTarget`, will stay as they are for now.

In GuestCheckoutTest, the AtomicReference that captures what CheckoutTasker.checkout emits has to switch to NavigationInitiator. Its import changes with it. The assertions should keep pinning which initiator value the checkout emits for a signed-out guest. The behaviour should be unchanged, so the existing expectations ought to pass as they are.